Every UI test class that drives screens keeps its own copy of the same small helpers: run the main looper until something appears, follow the screen the app started, look for a text, wait for a dialog. The settings tests, the booking screens and the onboarding tests each carry slightly different versions, with different timeouts, vaguer failure messages, and a "next started screen" check that fails instead of waiting when the app starts the screen a little late. I want these tests to share one set of helpers, so they behave the same and fail with clear messages.

Right now the settings test defines its own static helpers at the bottom of the class. nextStarted idles the main looper once, takes the next started activity and asserts that it is not null. follow checks the component class and builds and sets up the activity. hasText walks a view tree for a TextView with matching text. There is a package-private Probe interface. The wrong-password test uses waitFor with ShadowDialog.getLatestDialog, isShowing and hasText on the decor view to wait for the error dialog. BookingScreens has its own follow, tap, findText, Probe and waitFor, and the onboarding test has its own started helper and uses AuthScreens.forgetSession. These are near copies that have already drifted apart.

The real weakness is nextStarted. Idling once and then asserting means the helper fails if the app starts the next screen only after a network reply or a posted callback. The shared Screens class in app.start fixes this by making nextStarted a waitFor on getNextStartedActivity. Its waitFor takes a description, runs up to 20 seconds and throws an AssertionError that names what it was waiting for. I will delete the local copies here and statically import waitFor, nextStarted, follow and awaitDialogWith from Screens. I could have moved the settings helpers into a base class or kept one of the existing copies. But BookingScreens and the onboarding test need the same functions, and a plain utility class with static imports fits how those tests already call them, with no inheritance to manage.

For the dialog check I want one call, awaitDialogWith(wrong), in place of the inline lambda over ShadowDialog. It probably keeps the same conditions: the latest dialog exists, is showing and contains the text. I still need to check its body in Screens, including whether its text search ignores views that are not shown, which the old hasText did not. The password string is still looked up with editor.getString, and the assertions after it do not change. They check that the editor is not finishing and that the account id is unchanged.

Edge cases: the shared waitFor takes a java.util.function.Supplier instead of the local Probe. The existing lambdas that return Boolean.TRUE or null still fit, including the notification-switch wait on server.state(). nextStarted now returns the first started intent it finds without checking the type, and follow asserts the class, so a stray earlier start would still fail loudly. That is the behaviour I want. The longer 20 second limit also lets a wait that ends between 10 and 20 seconds pass, and changes how long a real failure takes to report.

Other places change with this. BookingScreens drops its copies and imports from Screens. OnboardingTest swaps its started helper for Screens.nextStarted and AuthScreens.forgetSession for SignedIn.forgetSession. The imports here lose Activity, Dialog, Intent, Looper, ViewGroup, TextView, Duration, Robolectric, RuntimeEnvironment, ShadowDialog, assertNotNull and shadowOf. The tests should show that the settings flows still pass unchanged. Editors open through follow, the wrong password raises the error dialog without finishing the editor, and the notification toggle reaches the stub server.